The view delegates still use Java-style accessors: they override getRootLayoutId() and getPageStateFlags() and call getContainerView(). The delegate base classes are moving to Kotlin properties, so every delegate, ProductRateDelegate included, needs to read and override these as properties. Otherwise the delegates will not compile against the updated base classes, and the code stays inconsistent.

ProductRateDelegate currently overrides getRootLayoutId() to return R.layout.fragment_product_rate. It calls getContainerView() in four places. In bindView it looks up ivProductTop and ivProductBottom for bindClickEvent and attaches the link listener on rtvFeeTip. In setInitialData it finds llRateList. The base delegate API is becoming property-based: rootLayoutId, pageStateFlags and containerView. The other delegates, such as OpenProxyDelegate, UpgradeToProxyDelegate, AddCreditCardDelegate and GatheringByQRCodeDelegate, are switching the same way. This class has to follow, or its override targets a function that no longer exists.

I'll override rootLayoutId as a property with a getter that returns the same layout, which keeps the body close to what it is now. An initialized val would also work, as AddCreditCardDelegate uses. Every getContainerView() call becomes containerView. The behaviour must not change: the same views are bound, the fee-tip link still calls onJumpToArrivalSettingsPage, and llRateList is still cleared before the rows are added. Any remaining delegates that call the old accessors probably need the same treatment. A quick check is to inflate the page and confirm the layout loads, both images respond to clicks, and calling setInitialData twice does not duplicate rows.